The CPU sampler's code that reads `/proc/stat` and `/proc/self/stat` uses meaningless local names: two readers called `r1` and `r2`, lines called `line1` and `line2`, and split results called `parts1` and `parts2`. Anyone reading `readProcStats` or `computeUsage` has to keep checking which number means the system-wide totals and which means this process. I want these locals renamed so each one says which source it holds. Nothing about sampling behaviour should change. The reads, the null checks, the field indexes, the error handling and the baseline logic all stay exactly as they are.

Right now `readProcStats` opens `/proc/stat` into `r1` and reads `line1`. If that line is null it sets `statUnavailable` and returns. It then opens `/proc/self/stat` into `r2` and reads `line2` with the same null handling, and passes both lines to `computeUsage`. The `finally` block closes `r1` and then `r2` in one try, ignoring `IOException`. Inside `computeUsage` the parameters already have clear names, `totalLine` and `processLine`. The locals derived from them, `parts1` and `parts2`, fall back to numbers. So the caller passes `line1` into a slot named `totalLine`, which shows the numbering hides a meaning the code already knows.

The fix is a pure rename that follows the names `computeUsage` already uses for its parameters. The readers become `totalStatReader` and `processStatReader`. The lines become `totalLine` and `processLine`. The split results become `totalParts` and `processParts`. I considered going further, for example pulling the reader setup into a helper or switching to `use {}`. I'm leaving the structure alone so the change stays easy to review and cannot alter behaviour. The ordering matters too: if the first read fails, the second file is never opened. The close order in `finally` is the same.

I need to carry the indexes over exactly. The total is the sum of indexes 2 through 8, guarded by `size < 9`, because the double space after "cpu" leaves index 1 empty. The process ticks are indexes 13 through 16, guarded by `size < 17`. Keeping the comments next to the renamed variables keeps that explanation accurate. Because the new `totalLine` and `processLine` locals in `readProcStats` live in a different function from the parameters of the same names, there is no shadowing conflict. These are all locals, so no other file should need to change, though a quick search for any stray reference is cheap.

A test, if one exists or gets added, should feed `computeUsage` the documented example "cpu  100 0 50 800 10 0 5" plus a process line with known values at indexes 13–16. It should confirm the first call only seeds the baseline and a second call produces the expected delta. It should also cover the short-line early returns. That test should pass identically before and after the rename.